The length-checked text field does not build or work as intended. The text watcher that updates the counter reads the field's count view, text colour and maximum length directly, but the view keeps those private and has no maximum length it can reach. The view also uses binding accessors that do not match the names the binding class uses for the layout's views. The counter under the input should read "typed/maximum", with the typed part in the configured colour and the maximum taken from the layout attribute (15 when absent).

Right now the view inflates its layout and keeps the count view, input, clear button and text colour in private properties. It reads the maximum length from styleable index 2, defaulting to 15, and passes it only to binding.setCount, so the value is not kept on the view itself. The watcher is Java. It reads editText.countView and editText.textColor as plain fields, and it reaches for editText.config.maxLength, which the view does not expose. That path probably needs a look wherever else it appears. The view also calls binding.count, binding.input, binding.clear and binding.label. As I read the binding class, those views are exposed as hintView, inputField, clearButton and counterView: hintView holds the count view and counterView holds the label.

I will make the four properties public with @JvmField. Java code reads them with field syntax, and a normal Kotlin property would only give it getters. I will also add a maxLength field the same way. It is set from the same typedArray.getInt(2, 15) call and then passed to binding.setCount, so the count the binding gets and the one the watcher shows cannot differ. I could add a config object to match what the watcher expected, but that adds a type just to hold one int. The simpler fix is to point the watcher at editText.maxLength. The read has to happen before typedArray.recycle().

A test should check that the counter shows "0/15" with no attribute set, and "n/max" when the attribute is given. The coloured span should cover only the digits of the typed length. The label text should come from attribute 4 and the hint from attribute 1.